Several screens pass a bare number 3 as the shape argument to ShadowDrawable.setShadowDrawable for their top-rounded shadow backgrounds. Readers can't tell what 3 means, and the call sites could drift from the helper's shape definitions. The shape each screen uses should be clear by name, with the rendering unchanged.

In BookDetailActivity the shadow view is set up with ShadowDrawable.setShadowDrawable(binding.shadow, 3, Color.WHITE, 10, …). The 3 is the shape selector, and it is probably the top-rounded variant, given how these shadows sit under content. The same literal appears in AudioFragment, AudioVideoFragment and GoodsGroupDetailActivity. I will swap the literal for a named ShadowDrawable constant, SHAPE_TOP_ROUND, at every site. Keeping the int parameter avoids changing the method signature or touching the other overload that takes no shape.

The constant must keep the value 3 so the drawing stays exactly as it is now. That needs a look in ShadowDrawable itself to confirm 3 is what it treats as top-round. I should also search for any other callers still passing 3 and update them too. The background color, radius 10, shadow color #26656C74, dp_7 shadow size and zero offsets all stay as they are. This is behaviour-neutral, so the one useful check is that the constant still equals 3.